The data binding classes in the video chat app do not match the API they are supposed to override. The view id tables refer to a `R.ViewIds` class instead of the usual `R.id` resources. Root views are tagged through a `BindingIds` helper that differs from package to package, and overrides carry unclear short names like `e0` with a parameter order that does not fit `ViewDataBinding`. This match card item binding should compile against the standard library, register its views by their normal resource ids, and tag its root and handle field changes the way the base class expects.

Right now the match card item binding fills its static `sViewsWithIds` table from `com.parau.pro.videochat.R.ViewIds`. It covers `match_result_layout` through `cover` at slots 2 to 12. The constructor ends by calling `root.setTag(BindingIds.dataBinding, this)` with the `BindingIds` class imported from `bindinglib`, and then it calls `invalidateAll()`. The field-change hook is declared as `e0(int localFieldId, int fieldId, Object object)` and always returns false. Both the `e0` name and the `ViewIds` nested class are unclear, and none of this lines up with how `ViewDataBinding` from androidx is really shaped. The sibling bindings have the same problem, and they do not even agree on where `BindingIds` lives: some use `bindinglib` and others use `databinding` or `databindingres`. That mismatch is probably why they can't build against one shared library.

I'll point every id at `R.id` and keep each slot number as it is. The slot is the index into the bindings array that the private constructor casts from, so moving any of them would hand the wrong view to the superclass. To tag the root, I'll call the base class's `setRootTag(root)` and drop the hand-written tag key. That way this class stops depending on a tag id that lives outside it, and I can delete the `bindinglib.BindingIds` import. I could instead make all the `BindingIds` packages agree, but that would keep a parallel API alive for no gain. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order matters here, because a signature that only matches by name won't override anything, and the `@Override` would then fail to compile. The body stays `return false`, since this binding watches no observables.

The other bindings need the same edits, and some need more. A few still call `W`, `J`, `h0`, `l`, `k0` and `d`, which have to become `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. One of them also mixes in a foreign `net.garrimex.R.id.title`. In this class, `invalidateAll()` is already named correctly. I still need to check the rest of this file for other short names, such as the `mapBindings` call in the public constructor and `executeBindings`, and make sure those match too.

A test should inflate the layout and check three things. First, `DataBindingUtil.getBinding(root)` returns this instance, which proves `setRootTag` works. Second, each view lands in the right field, for example `overlayFrame` and `badgeImage`. Third, `hasPendingBindings()` is true after construction and false once the bindings have run.